The view models, ScheduleDetailFragmentViewModel among them, hold their observable results in fields typed with an unclear single-letter class, `androidx.lifecycle.p`. That name is meaningless to anyone reading or maintaining the code. It also probably won't resolve against the regular AndroidX lifecycle library. These fields should use the standard, recognisable lifecycle type, so the screens' results compile against the normal library and read clearly. Behaviour has to stay the same: save, update and detail results should still post exactly as they do today.

In ScheduleDetailFragmentViewModel, saveResult, updateResult and detailResult are declared and constructed as `p<Resource<ScheduleDetailState>>`, imported from `androidx.lifecycle.p`. They are created with `new p<>()`, and saveResult and updateResult are passed to `builder.bind(...)` along with a mapper that wraps every Resource in a fresh ScheduleDetailState. That usage points to the mutable LiveData holder: the class is instantiated directly and something else posts values into it. `LiveData` is already imported for the read-only side. So I'll use `MutableLiveData` in the import, the three field types and the three constructions. I won't touch the mapping logic or the comment that the use case payload never reaches the screen.

Wrapping `p` or aliasing it would leave the unclear name in place, so I'm not doing that. The same pattern shows up in many other view models: TechnicalSupportCardViewModel, PrivacyPolicyDocumentFragmentViewModel, ItemListViewModel, ItemDetailViewModel, the schedule list and category view models, registration, profile info, and AppDataViewModel. AppDataViewModel also exposes the type through the public getter getAppDataResult, so its callers need a look. ActionRegistry's bind signature probably accepts MutableLiveData, but I should confirm that. A test should check that after a save or update call the bound field emits a Resource carrying a default ScheduleDetailState, and that the whole project builds with no remaining references to `p`.